The parameter names on the AI-analysis and recommendation calls no longer say what the backend expects. `aistAnalysisData` takes `cate_type`/`category_id`, but the AI-analysis request is probably keyed by a lesson and a practice. Callers can easily pass the wrong values. The names should describe the real identifiers.

Today `SmallAnswerPresenter.aistAnalysisData(int cate_type, int category_id)` sends its two ints straight into `SmallOther.aistAnlaysis` and hands the result to `aistParseObserver`. `SmallParsePresenter` does the same thing but names its parameters `categoryId`/`quesId`. So one endpoint is described two different ways, and probably neither matches what it actually takes, which looks like a lesson id and a practice id. A caller reading either signature can't tell what to pass.

I'm only renaming, to `lessonId`/`practiceId`, and keeping the order and the types. That way every call site still compiles and behaves the same. Swapping positions or adding a wrapper type would risk breaking callers silently. The sibling presenter and `QuesLookDetailPresenter` (whose `kpId`, `quesId` and `cateId` get the same clarification) should change together so the naming stays consistent. Call sites still need a look to confirm they really pass a lesson id first and a practice id second. A test should check that `aistAnlaysis` receives both values in that order.